AdManager still calls helpers that are being retired across the codebase. It logs through a general log call and asks the settings object whether a channel is hidden. It should use the debug-level logger and the data helper that the other UI classes now use. That keeps the ad code consistent with the rest and lets it build.

Today refreshAds logs each loaded ad's channel id with Logger.log under the "good" tag. The active-ad filter skips an ad when now is before its start time, after its end time, or when AppContext's settings report its channel as hidden. Elsewhere, channel recording and the recommend-shown flag now go through getDataHelper(), and logging goes through Logger.debug. So AdManager should ask getDataHelper().isChannelHidden for the same String.valueOf(channelId) and log with Logger.debug. The filter's logic and comparisons stay exactly as they are.

I'm not fixing other oddities here. refreshAds calls ads.size() in the loop before its null check, but that stays. I still need to confirm that the data helper exposes isChannelHidden and reads the same stored hidden-channel set the settings object used. Otherwise hidden ads could reappear. A test should hide a channel and check that an ad within its time window is excluded. It should also check that an ad is excluded when now is before its start time or after its end time.